Opening the "Inside the lighthouse" image experience from the carousel sometimes loses the image. If a garbage collection runs while the image is still loading, the player never reaches the image state. Images should load reliably, and the test should prove it under collection pressure.

Right now getImageLoader builds a fresh PicassoImageLoader on every call, each with its own targets list. Picasso holds its targets only weakly. Once the caller drops that throwaway loader, nothing strongly references the pending target. A GC then collects it and the image callback never fires. The activity should build one loader and keep it in a field, so its targets list stays reachable for the activity's lifetime. I prefer that to pinning targets elsewhere, because the loader already exists to keep them alive.

The test currently waits only for the experience title, which changes before the image arrives, so it misses the bug. It should instead poll until the playback controls report PlayState.Image, calling System.gc() on each iteration to force the collection. It should assert the state through activity.playbackModule.getControls(), not the VRPlayerActivity scrollController cast.